In MineFragment, the handler for tapping the public account row reads the clipboard service constant through the activity instance rather than the Context class. It works, but it is misleading and draws lint warnings. Reference the constant statically, with the copy-and-open-WeChat behaviour unchanged.

When the user taps rl_public_account, the handler copies userInfo.publicName to the clipboard and shows a toast telling them the WeChat ID has been copied. About 1000 ms later it launches com.tencent.mm through the package manager. The lookup is getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). That reaches a static constant through an instance, which is odd style. It also calls getActivity() a second time for no reason. The runtime behaviour is identical, since the value resolves the same either way.

The cleanest fix is to use Context.CLIPBOARD_SERVICE and add the import for android.content.Context. I could cache the activity in a local instead, but that would only tidy the instance access and leave the static-through-instance smell in place. Everything else stays as it is: the try/catch, the toast text and the delayed launch. The handler still relies on getActivity() being non-null, and the surrounding catch still covers that case. There is no real behaviour to test here. A manual check that tapping the row still copies the name and opens WeChat is enough.